The client-info model that StoreRegistrationFragment builds from an OCR result is called InfoClient2, which says nothing about its purpose and is easily confused with InfoClient. It should be renamed to reflect that it carries OCR-verified client data, and every user updated so the app builds and behaves as before.

Today InfoClient2 is built in StoreRegistrationFragment with checkOcr set to true and an ocrToken. It is passed through the "clientInfo" bundle argument to StoreEmailInputFragment and StoreOtpFragment, and sent through RegistrationViewModel.getClientId2, BoutiqueInfoClientRepo.getInfoClient2 and ApiService.postClientInfo2. The "2" suffix comes from its differences with InfoClient: address2 is an Address2 stored under the same "address" JSON key. It does not tell a reader that this is the OCR path. Naming the class OcrInfoClient makes that clear. It is a plain rename: the fields, the @SerializedName keys and Serializable stay the same, so the JSON does not change, though the serialized bundle payload now names the new class.

In this fragment, both getSerializable branches need the new class, the SDK 33+ class-token form and the older cast, as do the import and the callers elsewhere. I am leaving the method names getClientId2, getInfoClient2 and postClientInfo2 and the infoClient2 property as they are, to keep this change small. Tests should check that the serialized JSON still uses the same keys and that the argument still reads back in both SDK branches.